The composable components in ComponentsKt (TextButton, CheckableItem, HintText, OutlinedLabel and the shared layout code) run their null-argument checks and composite-key-hash comparisons through a separate checks.ParamChecks helper. Everything else in the file already relies on kotlin.jvm.internal.Intrinsics. Having two helpers for the same job is confusing, and one of them reverses the argument order, which is easy to get wrong. I want these components to use the standard Intrinsics checks throughout, with the same behaviour for null arguments and key-hash updates, so the ParamChecks dependency can be dropped from this file.

Today the file imports both kotlin.jvm.internal.Intrinsics and checks.ParamChecks. TextButton, CheckableItem, HintText and OutlinedLabel open by calling ParamChecks.requireNonNull with the parameter name first and the value second. In several layout blocks the composite key hash is written only when the composer is inserting or when ParamChecks.areEqual says the remembered value differs from the current hash. The comment above one of those blocks explains the point: an unchanged hash costs no write. So the helper is used in two ways, as an argument guard and as an equality test that decides whether updateCompositeKeyHash runs.

The trouble is having two helpers. Intrinsics already supplies checkNotNullParameter(value, name) and areEqual(a, b), and the file imports it. ParamChecks.requireNonNull takes its arguments as (name, value), the reverse of checkNotNullParameter. Anyone reading or editing these functions has to remember which helper uses which order, and one swap would pass the string literal where the value belongs, so the check would never fire. Standardising on one helper removes that risk and lets me drop the checks.ParamChecks import. ParameterChecks has a similar name but is a different import, and it stays.

I am choosing Intrinsics over the other direction, moving everything to ParamChecks, because Intrinsics is already imported and is the usual helper for parameter checks in Kotlin-compiled Java. I could also write the null checks by hand with an if and a throw, but that duplicates what the helper already does and would probably produce a different exception message. The rewrite is mechanical. Each requireNonNull("x", x) becomes checkNotNullParameter(x, "x"), and each ParamChecks.areEqual(composer.rememberedValue(), iG) becomes Intrinsics.areEqual with the same two operands. areEqual should be symmetric and null-tolerant, but I still need to confirm that ParamChecks.areEqual behaved the same way when the remembered value is null or of a different boxed type. If it did not, the key hash could be written more or less often than before.

The edge cases sit mostly in the guards. TextButton checks both text and onClick. CheckableItem, HintText and OutlinedLabel check only text. CheckableItem's onClick and str are left unguarded, and I keep it that way rather than adding new checks. The guards must stay at the very top of each function, before composer.startRestartGroup. If a guard moved after that call and then threw, the restart group would be left open. The existing comment warns that every start call must be matched by its end on every path.

Other files probably still use checks.ParamChecks. I need to search the project before deciding whether the class can go. In this file, once every call is converted, the import becomes unused and should be removed so that nothing points at the old helper.

A test should pin down two behaviours. First, calling TextButton with a null text or a null onClick, and the other three components with a null text, throws before any composer interaction, and the exception names the offending parameter. Second, the key-hash path calls updateCompositeKeyHash on insert and when the remembered value differs, and skips it when the remembered value equals the current hash. A recomposition with a stable hash should therefore cause no extra write.